On the quiz result screen, a failed server request leaves the progress dialog spinning forever. If the HTML explanation data cannot be fetched, the tabs load with nothing in them and no explanation. Users need the dialog to close and to be told that connecting to the server failed.

In `ActivityQuizResult`, a background fetch produces `finalMyhtmlData`. A runnable posted with `runOnUiThread` then assigns it to `htmlData` and calls `addTabs(questionList)`. When the fetch fails, `finalMyhtmlData` is probably null, and the tabs get built with nothing behind them and no feedback to the user. I'll show a short Toast saying "Error Connecting to server, please try again later" when it is null. I still want `htmlData` assigned and `addTabs` called, so the question tabs appear even without the explanation HTML. Returning early would leave an empty screen.

The Volley request's `onErrorResponse` only calls `VolleyErrorHelper.handleVolleyError`, so the progress dialog shown for that request is never dismissed on error. I'll dismiss `progressDialog` there before handing off to the helper. It should be checked whether a local `progressDialog` shadows the field at that point, because I dismiss both the bare name and `ActivityQuizResult.this.progressDialog`. A test should fail the request and confirm the dialog closes. It should also return null HTML and confirm the toast appears and the tabs are still added.